The statistics chooser screen still uses the old view-binding setup and imports from packages that other screens have left behind. The bet list and results fragments now expose their binding as a property from the base class and carry an app monitor. The chooser should follow the same pattern so the shared base code and monitoring work the same on every screen, with no change in behaviour.

Right now StatisticsChooserFragment binds through `viewBinding(StatisticsChooserBinding::bind)`, which attaches to a view created elsewhere. It then hands that binding to ChooserFragmentBase through a `viewProvider()` override. The imports still point at `bets.LotteryTypeIcons`, `bets.LotteryTypeInfos`, `delegates.viewBinding` and a generated binding under the feature's own databinding package. The bet list fragments have moved to `override val binding` with `::inflate`, to `delegate.viewBinding`, and to `app.monitoring.AppMonitor`. I'll bring the chooser in line. I'll override `binding` with `StatisticsChooserBinding::inflate` and drop `viewProvider()`, which assumes the base class now reads `binding` directly and probably creates the view from it. I also need to repoint the binding import to `app.lottery.statistics`, take the icons from `resources.BackgroundStates` under the `LotteryTypeIcons` alias, and take `resources.LotteryTypeInfos`. I'll add an `appMonitor` lateinit. Unlike the other fragments, I'm not annotating it with `@Inject` here, so whether anything fills it still needs a look before it is read.

The adapter listener becomes a plain lambda rather than a `SelectionListener` SAM. That only compiles if OptionAdapter's `listener` is now a Kotlin function type, so I need to confirm that. The `SelectionListener` and `ViewProvider` imports stay in place, and I should check whether they are still used. A test should pin down three things. The grid renders after the view is created. Picking an option still calls `onOptionSelected` with the selected option. A recreated view gets a fresh binding rather than a stale one.